The contact listener no longer builds against the current libGDX math types or the current Player class. It still reads velocity and position components and constructs vectors through names that no longer exist, and it calls player members that have since been renamed or reshaped. There is also a real bug: when the ground fixture arrives as B and the star as A, the pass-through test switches the ground's fixture to a sensor instead of the star's. Landing, leaving ground and star pass-through should behave the same whichever order the two fixtures come in.

Right now the begin-contact path handles a foot touching the first ground piece: it lands the player, sets grounded, clears jumpHeld and updates foot state. If the player body's x velocity is 0 and there are foot contacts, it stops horizontal motion, and a jump queued before touchdown is then performed. The end-contact path handles leaving the last piece, tracked by groundContacts == 1, in a similar way. Velocity and position components are read as .a and .b, and bullets get new velocities through com.badlogic.gdx.a.a_2. The sibling platform and enemy classes already use com.badlogic.gdx.math.Vector2, .x/.y, the size field on the fixture array, and the three-argument applyLinearImpulse. This listener has to follow them or it will not compile.

The player side has moved on too. Foot contacts are now a public footContacts field rather than a getter. The jump-held flag is liftOff, which the spinning platform already reads. Grounding is done by markGrounded and clearFoot, and animation is refreshed through updateAnimation. So touchdown becomes: markGrounded, liftOff = false, updateAnimation, halt when the player is not moving horizontally, and brake when a jump was queued. Since liftOff has just been set false, the !liftOff half of that final test is always true at that point. Leaving ground becomes: clearFoot and updateAnimation, then, if footContacts is still positive, either playIdle with liftOff cleared or resumeAnimation. In the resumeAnimation case, a player whose life state is 2 gets y speed 3.8, which replaces the old jump-count check. I want the Player class checked to confirm these members exist with those meanings. I am mapping onto what it exposes instead of reintroducing the old names as wrappers, which would only keep two vocabularies alive.

The real defect is in the mirrored star branch. When ground is A and star is B, the star's y is compared against the ground's y minus both radii, and the star's own fixture is made a sensor or made solid. In the branch where ground is B and star is A, the code still compares fixtureB against fixtureA and toggles fixtureB's sensor flag. That means it tests the ground's height against the star's and makes the ground itself passable. The fix is to swap roles so that the star (A) is compared against the ground (B) minus both radii, and only the star's fixture changes. The two radii are simply subtracted, so their order does not matter, and the threshold matches the comment's example: ground y 5 with radii 0.5 and 0.3 gives a sensor below 4.2.

For edge cases, the first-piece and last-piece guards on groundContacts stay as they are, so stepping across adjacent pieces does not re-land or drop the player. The end-contact guard also stays: footContacts > 0 and an active body, otherwise the event is ignored. The enemy-versus-enemy bounce still negates only the x component and keeps y, now written with .x and .y.

I am leaving the bullet rule unchanged apart from the vector type: x speed is kept and y is set to 8 on contact with ground or physics bodies, in both orderings.

Tests should pin down that a star against ground yields the same sensor state on the star whichever fixture is A, and that the ground fixture's sensor flag is never touched. They should also cover that landing with zero x velocity halts the player, that only the first and last ground contacts trigger landing and leaving, and that a falling player in life state 2 gets y velocity 3.8 while keeping its x.